When a picture in a list screen (such as the private recycle bin or the story manager) is tapped, the photo viewer opens on every gallery medium instead of on the pictures that screen lists. The viewer should page only through the files that the fragment's own grid shows, so browsing stays within the bin or the manager's pictures.

Today ContentFragment.getAllMedia loads the whole gallery on the IO dispatcher through MediaDataProvider.loadMedia with config.filterMedia and an empty path, then keeps only the Medium entries. That loader knows nothing about the page the fragment is on, so a bin or story-manager screen hands the viewer the whole library, including gallery files it never displayed. I want getAllMedia to return the fragment's own media, meaning the files its grid shows. I'll keep the IO dispatcher and move the body into a separate closure object, ContentFragmentGetAllMediaClosure2, that receives the fragment, in line with the other ContentFragment closures.

StoryPhotosActivity.getData calls getAllMedia and truly needs the full gallery to choose story photos from. It should therefore call MediaDataProvider.loadMedia itself with fragment.config.filterMedia. Tests should open the viewer from a bin picture and from a story-manager picture, with an extra gallery file in the database, and check that ViewPagerActivity.pendingMedia holds only the listed files, in the order shown.